Support agents who tap the support row on the me tab land on an empty page. They cannot see the list of open support requests, and a request cannot be opened to read its thread. The request list should show, with its filter chips. Tapping a request should open its team view with the conversation, so agents can work through member requests.

The ViewModelInitializer switch builds a view model for each kind from the container's parts: kind 3 is SupportCodeViewModel, kind 5 is PersonViewModel, and so on. There is no case 4. The navigation registers "me/support/team" with noContent() and leaves "me/support/thread/{id}" as a bare screen, because their screens still needed ResultFlowContent kind 0. SupportScreens.RequestListScreen probably asks the factory for kind 4, so nothing can render until that case exists. I am adding case 4, which returns an OpenPageViewModel built only on this.container.api. That matches how PersonViewModel is built, and the list only needs the gateway to fetch requests. I am also extending the header comment, which documents each kind.

Alongside this, the tab graph has to route the team route to RequestListScreen and the thread route to TeamScreen. It also needs a "me/support/people" route for PersonScreen, whose path is a guess. A Robolectric test should pin down the whole path: sign in as an agent, open Me, tap "Support requests", see "Lost my ticket email" in the list, open it, and see its thread text.